After a hand-over in the send-and-receive flow, the shared hand-over view model keeps everything that was scanned: instruments, selected and removed ids, box hand-overs, the chosen office and the hand-over-in-progress state. The user also has no clean way back to the cards screen with that screen refreshed. I need to be able to wipe the scanned data without losing the loading state or the selected box, and to close the hand-over screens back to the cards screen so it reloads. The batch send should also move to the current send-batch use case.

Today `SRFHandOverSharedViewModel` gets `ChangeCustodianship`, `HandOverUseCase` and `CountrySessionConfig` as private constructor parameters. The send step calls `handoverUseCase.sendBatch(toSendBoxIds = ..., paymentInstrumentIds = ..., office = ...)`, passing box ids and instrument barcodes together in one batch. On failure it shows the error and keeps the scanned data so the user can retry. Nothing in the class resets that data, and nothing leaves the flow, so the next hand-over probably starts with stale lists and a stale office.

I am switching the dependency to `SendBatchUseCase`. Its `sendBatch` takes `boxes`, `barcodes` and `office`, so the call site gets the new argument names and the same values. I also inject `UserSessionReader`, `OfficeNameResolver` and `SRFRefreshHelper`, and turn the constructor parameters into plain `val`s. The base class is now given a starting `SRFHandOverSharedData()`, so `value` probably has defaults from the start and never depends on a first emission. `sessionReader` and `officeHelper` are not used in the parts I'm touching. Their call sites, and every place that builds this view model by hand, such as tests or factories, still need a look.

For the reset I chain the existing `with...` helpers instead of building a fresh `SRFHandOverSharedData()`. A fresh object would also drop `isLoading` and `selectedBox`, and those have to survive: the reset can happen while a request is in flight or while the user stays on a chosen box. So the reset empties instruments, selected ids, hand-overs, removed ids and ids, sets `selectedOffice` to null and turns the hand-over process flag off. Leaving the flow means `navigator.popBackStack(R.id.srfCardsScreen, false)`. With inclusive false, only the screens above the cards screen are popped. After that, `srfRefreshHelper.refreshing` is set to true so the cards screen reloads. That flag is set even when `popBackStack` finds no such destination. I'm accepting that here, but it is worth keeping in mind.

A test should seed the data with non-empty lists, an office, the hand-over flag on, `isLoading` set and a selected box, then reset. All five lists should be empty, the office null and the flag false, while `isLoading` and `selectedBox` keep their values. A second test should check that `sendBatch` gets the boxes and barcodes under the new argument names. A third should check that closing the flow pops to `srfCardsScreen` non-inclusively and leaves `refreshing` true.